The XML response parser no longer lines up with the shared contract it depends on. The session state it fills in, the parsed document it reads from, and the blank-string check it relies on have all been renamed or moved, so this class is out of step with the JSON parser and the other binders. Parsed XML results, the matched root tag, and parse errors need to land in the same places the rest of the app now reads them from.

Today `XmlResponseParser` uses a helper with the unclear name `c_2.v` to decide whether the synchronous root tag string is empty before checking the content for either root tag. It takes `.document` from `XmlParser.parse` as its tree. On success it writes the built `ResultMap` into `sessionObj.data` and the matched tag into `sessionObj.name`. On failure it copies the status code and message into `sessionObj.statusInfo`. The session state fields are being renamed to `registry`, `label` and `status`, and the parser result now exposes `root`. The JSON parser and `XmlMessageTransformer` are moving to the same names, so this class has to follow or it stops compiling.

I am replacing the helper with `BundleUtils.isBlank`, since `XmlMessageTransformer`, `ScreenFragment`, `LayoutManager` and `FallbackValueResolver` are switching to it too. I am keeping the `== false` comparison so the branch logic stays the same. I need to confirm that `isBlank` treats null and empty the way the old helper did. If it also treats whitespace-only strings as blank, a whitespace `synStr` would now skip the root-tag check, and I should verify that this is acceptable.

The rest is a straight field rename with no change in control flow. The comment above the `label` assignment still says "name", so I should update it. Tests should pin down three cases. A document whose root tag matches populates `registry` with the mapped nodes and `label` with that tag. An exception during node parsing marks the status as failed and copies its code and message into the session's `status`. A blank synchronous root skips the content-contains check.